The field in HomeFragment3 that holds the "back to top" button (R.id.backToTop) is called backButton. That reads like a navigation back control, which it is not. Tests reach the field directly. Rename it so the name says the button scrolls the list to the top.

HomeFragment3 keeps the ImageButton found by R.id.backToTop in a package-visible field named backButton, and gives it a RefreshClickListener2 click listener. Tests read the field directly. CategoryTest passes all.backButton to pullReloadsAndButtonScrollsUp next to swipeRefresh, adapter and listView. The name suggests ordinary back navigation, but the button scrolls to the top. That misleads anyone reading the fragment or its tests. I'll rename the field to topButton. Renaming the layout id is not needed, because backToTop already describes the behaviour. The click wiring stays exactly as it is.

This is a rename only. What has to change is every reference to the field. In CategoryTest that is the all.backButton argument. Other fragments or tests that use the same field name probably need the same rename, and I'll search the project for them. The same test file also switches a Find_feilei assertion from categoryId to categoryUrl, which goes with a related rename elsewhere. No new test is needed. The existing pullReloadsAndButtonScrollsUp check should still pass with topButton, which shows the click still scrolls the list up.